The model listener callbacks in the hot list and hot page features are misspelled "Failuer". These are methods that presenters implement, so the typo spreads into every implementer and makes the failure callbacks hard to search for and easy to mistype. The failure callbacks should be spelled "Failure" everywhere, with no change in behaviour.

Today the listener interface nested in CommHotListModelImpl declares onDataLoadFailuer(int code, String msg) and onFollowFailuer(boolean isLiked, int code, String msg). The model calls them when isSuccess() is false on the data bean or the follow-result bean, passing getCode() and getMsg(). HotPageModelImpl repeats the same typo in onDynamicFailuer and onFollowFailuer, and that follow-failure variant takes (String msg, boolean isLiked). The fix is a pure rename. Parameter lists, argument order and call sites stay the same, so the two follow-failure signatures still differ and I keep them that way.

Renaming an interface method breaks every implementer. I have to rename the @Override methods in CommHotListPresenterImpl and HotPagePresenterImpl at the same time, or compilation fails. Any other implementers or anonymous listeners of these interfaces probably need the same change, so I should search the whole project for "Failuer" before finishing. No new tests are needed beyond a clean build. An existing presenter test that mocks these listeners should still check that a failed response hides the progress indicator and, for the first load, shows the error view.